The hidden-music player in the Music Locker misbehaves in several small ways. When a track finishes, the play toggle still looks pressed. Cancelling a dialog before playback ever started makes the track start playing anyway. After a pause and resume, the elapsed time and seek bar stop moving. Share can send a file from the wrong folder instead of the track on screen. Deleting a track leaves its entry behind in the vault's index. Each of these should follow the track actually open in the player.

On completion the listener swaps the toggle's background back to the play drawable and clears isPlaying. It never unchecks playToggle, so the checked state and the picture disagree. resumePlayback only tests mediaPlayer.isPlaying(). When a dialog is dismissed before the user ever pressed play, the player is not playing, so it seeks to pausedPosition and starts. I will also require playToggle.isChecked(). With the toggle unchecked on completion too, the checked state becomes a reliable "user wants playback" flag, and the guard covers both the never-started case and the finished-track case. pausePlayback removes the progressUpdater callbacks, so resuming has to post progressUpdater again on progressHandler, or the time labels and seek bar freeze.

The share path is built from StorageUtils.lastPath plus fileName. lastPath is shared static state that probably reflects whichever folder was last browsed, not the track this activity was opened with. The player already holds filePath, so the shared File should come from that. The FileProvider branch above API 23 and the plain file URI branch stay as they are. Deletion passes the full filePath to ImageDatabaseHelper.deleteImage. The index is probably keyed by file name, so I will pass file.getName(). I still need to check how rows are inserted so the keys really match. The scan-then-delete order stays the same.

A test should open the player from the locker with a known duration. It should press play, check the start and end labels advance after idling, seek, then pause. After that it should share and assert that the stream URI uses the provider authority and ends with the track's own folder and name. Other cases worth pinning: the toggle is unchecked after completion, cancelling a dialog does not start playback, and delete removes the list row.